Downloading a file such as a template's material zip through a request doesn't work. The response is always read as text, or parsed with Gson, before the callback sees it. Binary content gets mangled. Callers need the raw body so they can read the bytes themselves.

Today `parse` reads the whole response body with `response.body().string()`. It returns that string when the callback's type is null, String or Object, and otherwise hands it to Gson. A binary download therefore gets decoded as characters, which corrupts zip bytes. A large file also ends up fully buffered as a String. No callback type lets the caller reach the stream.

My fix is to check for `ResponseBody.class` first and return `response.body()` untouched, before the try block that reads the string. I'll also update the class Javadoc to match. I prefer this over adding a byte[] special case: the caller can stream to disk or read bytes, whichever it needs. The catch is ownership. The callback must read the body and close it, and I should probably check that nothing downstream closes the response or reads the body first. The test needs to show that a material zip reaches the callback through `AppAsterModule.download`, is read inside `apply`, and matches the served bytes exactly, with no error events.